Across the live-room UI code, nearly every lookup of a core service repeats the class twice, once as the argument to `CoreManager.getCore(...)` and again as an explicit cast on the result. In `UserInfoView` and similar classes this makes long conditions like the noble-type checks hard to read, and the casts add noise that hides what the code actually does. I want these call sites to read cleanly, using the looked-up core directly, with no change in behaviour: the same events reported, the same queries sent, the same visibility decisions for the profile card buttons.

Today `UserInfoView` reaches its services the same way everywhere. `StatisticCore`, `ChannelCore`, `TrueLoveCore`, `MedalCore`, `MobileLiveCore`, `NobleCore` and `PluginConfigCore` are each fetched with `CoreManager.getCore(X.class)` and the result is wrapped in `((X) ...)` before the method call. The click handlers for the noble privilege layout and the medal wall icon do it. So do `updateView`, the medal response handler, the live room id query, `noblePrivilegeLayoutShow` and `isNeedNobleOpenButton`. In the noble checks the pattern shows up two or three times in one expression, and that is where it hurts readability most.

The casts are redundant because `getCore` probably already returns the type named by its class argument. The same cleanup is going into `RichTopAccess`, `NobleModule` and `GiftComponent`, where assignments such as `mAdvertisementCore`, `flowerCore` and `mGiftCore` take the result with no cast. That only compiles if the signature hands back the requested type. I still want to confirm the generic signature before touching every call site, because dropping a cast against a raw `Object` return would break the build rather than change behaviour.

I am keeping the edit purely mechanical: the same call, minus the cast. One alternative the code invites is pulling `CoreManager.getCore(NobleCore.class)` into a local variable in `noblePrivilegeLayoutShow` and `isNeedNobleOpenButton`, since it is looked up several times there. That would change how many lookups happen and mix a refactor into what should be a no-op cleanup, so I leave it for a separate step. I also leave the existing logic and comments alone. That includes `getMyNobleInfo()` being called again after its null check, and the `type > getNobleTypeLimit()` comparisons.

One cast must stay: the `(boolean)` in front of `PluginConfigCore.getProperty(PluginPropertyKey.NoblePrivilegeLayout.getKey(), true)`. That cast is on the property value, not on the core, so only the `(PluginConfigCore)` wrapper goes. Operator precedence needs care wherever the cast sat inside a larger expression. Examples are the `uid == ...getCurrentTopMicId()` comparison, `setMedalImage(...getMedalImageUrl(...))` and the `.type > ...` check. With the extra parentheses gone, the member access still binds to the `getCore` result, so each expression means what it did before.

Other files need the same treatment so the codebase stays consistent. `RichTopAccess` (channel top-mic checks, `RichTopCore`, `OfficialLogoCore`), `NobleModule` (the old-noble and marquis flags, `CavalierCore`) and `GiftComponent` (`FlowerCore`, `GiftCore`, statistics reports) all get it, and probably more call sites that still need a look. I will search for the `((` plus `) CoreManager.getCore(` pattern so that none are missed.

For verification, the main guarantee is that everything compiles with no new warnings, since no runtime path changes. A test worth pinning down exercises `isNeedNobleOpenButton` with a noble type of 0, a type above the limit, a type within it, and the living state. It would assert the text and visibility come out as before. It should also check that `updateView` sends `queryShowedMedals` for another user's uid but reads `getMyMedalInfo` for the logged-in uid. That confirms the cast removal left those branches untouched.